The flight module's network logging interceptor provider relies on the hotel module's activity injector class for its null check. That couples the flight module to hotel code for no good reason. The provider should null-check its built interceptor with Dagger's own utility, keeping the same failure message.

The factory currently calls HotelMainActivity_MembersInjector.checkNotNull to verify the TripLoggingInterceptor returned by builder.build(). A flight-module provider therefore depends on a hotel-module activity's injector class. Any change to that class or to the module graph could break the flight build. The call is only a null guard. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this, so I switch the import and the call to that. The message "Cannot return null from a non-@Nullable @Provides method" stays, and the interceptor is still returned unchanged.

I keep the check itself rather than dropping it. The comment states that a null result from build() should fail with that message instead of being injected. Other generated binding classes are being brought in line with the current data-binding signatures at the same time. That work is separate, but it is probably part of making the module compile on its own. A test should confirm that a null from build() still throws with that exact message.